The home screen keeps track of which video folders and which video files the user has ticked, but the two lists are called `pickedIds` and `names`. Those names don't say what they hold. The video picker screen already tracks the same thing under `checkedBucketIds`. So the folder adapter, which serves both screens, reads two different vocabularies for one idea, and it's easy to mix up the lists or misread the check and uncheck logic. I'd like the home screen's selection state named to match the picker's and to describe its contents. Nothing the user sees should change.

The bucket adapter decides what to do by looking at its context. When the context is the video picker, it uses the static `SelectVideoActivity.checkedBucketIds`. Otherwise it casts the context to `Orange_HomeScreen` and uses that activity's `pickedIds` for bucket ids and `names` for file paths. Three places use these lists. The click handler ticks or unticks a bucket and adds or removes each video path from the cursor. The row binding sets the checkbox state. The per-bucket item loop marks files as checked when their path is in the list. The logic of each branch mirrors the other, but the names don't. `names` in particular hides that it holds full `MediaStore.Video.Media.DATA` paths and not display names.

No behaviour is wrong here. The problem is readability and consistency. I'll rename the two public fields on `Orange_HomeScreen`. The id list becomes `checkedBucketIds`, the same name the picker uses. The path list becomes `checkedPaths`, which says what it stores. Then I'll update every use in this adapter. A shared interface for both activities would let the adapter drop the `instanceof`-style branching. That would be cleaner, but it is a larger structural change. Here I want a pure rename that keeps every condition, loop and cursor access exactly as it is.

I need to keep one subtlety in mind while editing the uncheck path. It calls `remove(indexOf(id))` on a `List<Integer>`. `indexOf` returns an `int`, so this resolves to `remove(int index)` and removes by position, not by value. It only runs after `contains` succeeded, so the index is valid. The rename must leave that call's shape exactly as it is, so I don't accidentally switch it to the object overload. The unused `File file` locals in both loops are unrelated to this task, and I'll leave them as they are.

Outside this adapter, the field declarations in `Orange_HomeScreen` change names. Any other code that reads or writes `pickedIds` or `names` probably needs updating too: the activity itself, and perhaps other adapters or fragments that cast to it. I still need to search the project for those. The compiler will catch missed references to the public fields. It won't catch string-based or reflective access, so a text search is worth doing as well.

No dedicated test should be needed for a rename, but a check should confirm behaviour is unchanged. On the home screen, ticking a bucket should add every video path in that bucket once, with no duplicates. Unticking it should remove those paths and the bucket id. Re-binding rows should show the checkbox state that matches `checkedBucketIds`. Opening a bucket should pre-check exactly the files whose paths are in `checkedPaths`. The picker screen's path should behave exactly as before.